A featured document's link (an order link with a document-id) does not open that document. The app starts and shows the publications hub, but the reader never appears. Such a link should open the featured document in the reader and keep it in the library. An id that the server features no document under should open nothing. Shared and promotional links depend on this working.

The hub's view model hands actions it does not handle itself to the screen through a MutableSharedFlow with extra buffer capacity and no replay, using tryEmit. A SharedFlow with no subscriber drops what is emitted. The screen now reads its "document_id" argument while handling its arguments and dispatches the open from there, which is probably before it starts collecting effects. That open would quietly vanish, and the "product_id" open is likely exposed to the same race. Adding replay would not fix it properly: every new collector, for example after a configuration change, would receive the last action again and reopen the document. A buffered Channel exposed through receiveAsFlow holds each action until a collector takes it and delivers it exactly once. This assumes one collector, the hub screen, because a channel splits items between collectors rather than broadcasting them. I switch tryEmit to trySend; it only fails if the buffer fills.

Other pieces also have to change. The deep link handler needs to route the document link to the hub with the id. The featured repository has to find the document by its cid, not by list position. The test should start the app from a link with an unknown id and check that no activity starts. It should then use a known id and check that NewspaperView starts with the "doc_id_"-prefixed issue id and that the library holds the document with its title.